The favorites fragment, along with its sibling classes, carries lint and readability noise that makes the code harder to maintain. It passes a bare 0 as the shared-preferences mode where a named mode would state the intent. It casts findViewById results that no longer need a cast. It builds its list adapter as a raw type, and it keeps a throwaway dialog variable. Clean this up so the code reads clearly and compiles without these warnings. Favorites must behave exactly as before: the same preference files, keys, list contents and dialogs.

Right now loadlistfromsharedpreferences opens "soundnamendatei" and "soundiddatei" with a literal 0 as the mode. It rebuilds soundnamenlist and soundidlist from the one-based "array_n" keys, then binds lv0 to a raw ArrayAdapter. The delete path in the click handler reopens the same two files, also with 0, and rewrites array_size and the entries. The contact-tone help dialog is created into a local variable only so show() can be called on it. None of this is broken, but the literal 0 hides that the intent is Context.MODE_PRIVATE, and private mode is what that value means. The raw ArrayAdapter produces an unchecked warning. The (ListView) cast is redundant because findViewById is generic in current SDKs, which I infer from MainActivity already dropping its casts in the same way.

I am using Context.MODE_PRIVATE rather than the instance access context.MODE_PRIVATE that MainActivity used in addfavorite, because reaching a static constant through an instance is itself a lint complaint. MainActivity gets the same treatment, so both writers of these files spell the mode the same way. The adapter becomes ArrayAdapter<String>, which matches soundnamenlist and the typed adapter iFragment already builds. The dialog collapses to myAlert.create().show(), since the variable is never used again. None of these changes alters the values being passed, so the behaviour should stay identical.

The only thing to double-check is that the mode constant really equals the old 0, so existing users' stored favorites stay readable under the same file names. The names and keys themselves do not change. The comments about stale keys beyond array_size still hold, because the write loop keeps the same bounds, 1 through size. Everything else needed to drop the casts compiles already, as MainActivity and iFragment drop the same casts. The deletefeil rename and the Html.FROM_HTML_MODE_LEGACY change in MainActivity are part of the same sweep but do not touch this file.

A test should pin down that adding favorites through MainActivity.addfavorite and then calling loadlistfromsharedpreferences yields the same names and ids in order, with no duplication on repeated loads. It should also check that deleting one of three favorites leaves array_size at 2 and the remaining entries shifted down. A smoke check that the contact-tone dialog still appears when its menu item is chosen covers the dialog change.